When a mail app or another app shares an archive as a content stream, and no real file path stands behind the URI, opening it in the app does nothing useful. Such a shared archive should be copied, opened in the browser and extractable, just as a downloaded archive opened with VIEW already is.

Today UnArchiveOpenActivity resolves the target URI to a file path and opens the file or its folder. When the path lookup answers null, which is the case for a stream from a content provider, the branch simply ends. Nothing happens, and the copy logic is never reached. That logic sits in the IllegalArgumentException catch, where it checks the file size against the 1GB limit and the free space before calling startSaveTask. The simplest way to reach it is to throw IllegalArgumentException in the null case. Duplicating the copy logic inside the try would be worse.

A second gap is that startSaveTask probably reads the URI from intent.getData(). A SEND intent carries its stream as an extra and has no data. So when getData() is null, I set the data and type from targetUri and the intent's own type, which makes the SEND intent look like a VIEW. A VIEW intent that already has data stays as it is. A test should share a zip through a test content provider and check that it is copied, opened and that its contents extract.